Across the fragment code, lookups of views are still written with explicit casts, such as wrapping findViewById in a cast to ViewPager, TextView, LinearLayout, ProgressBar or WebView. The same pattern appears around getParcelable in the gallery detail screen. Since the project now builds against a platform where findViewById is generic, these casts are redundant. They add noise and draw lint warnings that hide real ones. The wanted outcome is cleaner view lookups with no change in behaviour: every screen should find and use the same views exactly as it does today.

In GalleryDetailFragment, several lookups are assigned through explicit casts: the pager in the setup code, captionView and the caption background LinearLayout in CaptionViewHandler, the backgroundView used by both the expand and collapse animations, the spinner ProgressBar, and the WebView for the gallery image. The method that reads "currentPhoto" from the arguments also casts the result of bundle.getParcelable to Asset. Each of these casts repeats a type the compiler already knows, either from the assignment target or from the method's return type.

These casts exist because findViewById used to return a plain View. On the SDK level the project probably compiles against now, findViewById is generic and infers its type from the assignment, so the casts are redundant and lint flags them. The same reasoning applies to getParcelable, which is generic in the key-only form used here, so the return type Asset drives the inference. The other fragments touched alongside this one follow the same pattern: ABaseListViewFragment, ThemedProgressDialogFragment, TravelDataTabsFragment, BannerFragment, and ActivityFeedFragment, where the ProgressBar import is no longer needed once its only cast goes away.

I am dropping casts where the result goes straight into a typed variable, field or return value. Where a chained call such as setVisibility is made directly on the lookup, View already has the method, so no cast is needed there either. I am keeping the casts on getParent() in ABaseListViewFragment, because getParent returns a ViewParent and the code relies on the instanceof checks just before. Suppressing the lint warning would be the alternative, but that leaves the noise in the code for no benefit. I also considered switching to view binding, but that is a much bigger change than this cleanup needs.

The edge case is runtime behaviour. An explicit cast and an inferred generic cast both end up as a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, just as before. Null results behave the same: the null checks already in place, such as those on progressBar and noDataView, are unchanged. The fields in ThemedProgressDialogFragment and the pager field here must already be declared with the concrete types, since the assignments type-check without the cast. Anything whose declared type is only View would need a look, though none seem to exist.

No new test logic is needed, because behaviour should be identical. The existing build and lint run should show the redundant-cast warnings gone for these files. A smoke check should confirm that the gallery pager, the caption expand and collapse, the spinner, the image WebView and the "currentPhoto" argument read all still work. Ideally a fragment test would inflate the gallery detail layout and assert that the views resolve without error.